Several callbacks, adapters and timers copy their owning screen into a short local variable named `a` (or, in one timer, a `LiveRoomFragment` local named `activity`) and then use that alias everywhere. `UserAgentInfoCallback.onSuccess` is one of them. The alias adds nothing, hides which object is being written, and in the timer the name even contradicts the type. The wanted outcome is that these methods use the owning field directly, with behaviour unchanged, so the code reads plainly and reviewers can see at a glance which screen each assignment touches.

In `UserAgentInfoCallback.onSuccess`, the method returns at once when `code` is nonzero. Otherwise it copies the `activity` field into a local `a` and works through that local. It stores the formatted `totalCommission` in `totalCommissionValue`. It sets `totalCommissionText` to that formatted value when `showAmount` is true, and to "****" when it is false. It then fills the monthly commission, company profit, active count, percent (with "%" appended), new users, first recharges and `addTotalBelow` views, and finally copies `proxyId`. The local is a plain alias with no null check and no snapshot semantics that matter, so it only adds noise.

The fix is to delete the alias and write `activity.` in each place. I could have renamed the local to something clearer instead. That keeps an extra name for the same object, though, and the field name already says what it is, so dropping the alias is simpler. One point worth weighing is whether reading the field repeatedly differs from reading it once. That would matter only if `activity` could be reassigned during the callback, which seems unlikely given it runs synchronously on one thread. I should still check that the field is effectively final or never reassigned.

The same pattern appears elsewhere, so it should be cleaned up together. `TuiGuangToolCallback`, `SearchUserAdapter.convert` and `HuiyuanDetailCallback` each have the same `a` alias. In `HuiyuanDetailCallback`, `dismissLoading()` must stay before the `isFinishing()`, code and null check, and the null guard on `proxyUrl` stays. In `LotteryCountDownTimer`, both `onFinish` and `onTick` alias `fragment` as `activity`, which is misleading; those calls become `fragment.` directly. The branching there must not move: full-screen writes both views, otherwise a list of size 2 uses `selectedIndex`. There are probably more sites like this, which I should search for.

Since behaviour is meant to be identical, a test for this callback should pin the existing contract. A nonzero code leaves every field, including `proxyId`, untouched. `totalCommissionValue` is set whatever `showAmount` is. The text shows "****" when `showAmount` is false. A percent of 12 renders as "12%". `proxyId` is copied on success.